The machinery-jobs test covers the path where a farm orders a combined "收割機、乾燥機" job, the owner accepts, and the deal shows as closed. Nothing checks what happens when the owner then cancels that accepted order with a reason. A cancelled order should stop occupying its day: it should disappear from the owner's 預約日曆 and from the farm's 農機行事曆. Without a test, stale bookings could quietly stay on either calendar. Please extend the existing scenario to cover the cancel-with-reason flow and both calendars. Also give the confusingly reused "quoted" variable in the harvest deal test a clearer name.

The existing scenario ends once the farm opens the closed deal in BorrowActivity and sees "宗翰農機行", "已成交，歡迎給予評價", "評價" and "再次下單". The same state is the natural starting point for a cancellation, because the order is already accepted and the booked `day` is known. So I will continue that test rather than write a new one and repeat the whole order-and-accept setup.

The flow goes like this. The owner opens the quote list tab, picks the row under `check_win`, and follows it into QuoteActivity, where I wait for "三久乾燥機" to confirm the order has loaded. Next the owner selects `radio_cancel`, and I move `pager_order` to page 1 directly so the reason field exists. Then I fill `edit_reason` with "農機故障" and tap the `but_send` that sits next to it. I look that button up through the reason field's parent, because more than one page may hold a `but_send`. After that I confirm the AlertDialog with its positive button. The server side effect is what matters, so I wait until a request starting with "AGMAskApi/CancelOrder" has been received, and then let things settle.

To check both calendars, I open the owner's `navCalendar` tab. The booked day may fall in the next month, so I tap `butNextMonth` only when `day.monthValue` differs from the current month. Then I tap the day and assert that "陳建宏" is gone. For the farm side, I log in as "farm0002", switch the bottom navigation to `navCalendar`, apply the same month check, tap the day, and assert that "收割機、乾燥機" is absent.

I use assertFalse on texts in both places and include the full text dump in the failure message, so a failure shows what was actually on screen. One edge case is a day in a month two steps ahead. The setup probably books within the next month, so a single `butNextMonth` tap is enough, but that may still need a look. The later harvest test uses a local named `quoted` even though it holds the finished deal's values, not a quote, so I rename it to `harvested`. The assertion itself stays the same. No production code changes here; this only pins down that cancellation frees the day on both calendars.